The drop-frame reporter that ScenePlugin uses is named DropFrameReporter2. The name gives no hint of what the class does or how it differs from other reporters. Give it a descriptive name that says it reports drop-frame data in batches, so readers and maintainers can tell its role at a glance.

ScenePlugin keeps a public field, sceneStrategy, typed as DropFrameReporter2. It creates one in its constructor and passes it to the SceneManager. The "2" suffix carries no meaning. The class implements DropFrameListener and builds JSON payloads, and I take from that that it gathers frame data and sends it together. I'm renaming the class to DropFrameBatchReporter and moving its file to match. In ScenePlugin, the field type and the constructor call both change. Nothing about behaviour changes: the same instance still goes to SceneManager, and the nulling of sceneStrategy and sceneConfig before it is assigned stays as it is.

I prefer a plain rename to a wrapper or a deprecated alias. Keeping both names would leave the vague one in place. sceneStrategy is a public field, so any other code that refers to the old type by name still needs a look. A compile of the whole project will catch these. A test should build a ScenePlugin and check that its sceneStrategy is a DropFrameBatchReporter passed to the SceneManager.